When a user submits the product mortgage form, the member and branch center sent to the server are always the first entries in the current suggestion list, not the ones the user actually picked. If the search for a partial name shows several members or centers and the user taps, say, the third one, the mortgage is recorded against the wrong member or center. The submission should carry the member and center the user selected from the dropdowns. Also, the application date sent to the API should always use Western digits and the expected yyyy-MM-dd form, whatever the device's language setting.

Right now the member and branch center fields are autocomplete boxes fed by loadMembers and loadBranchCenters. Each search response replaces the list and its adapter. When the form is submitted, the member_id and branch_center_id put into the JSON object come from etMember.getAdapter().getItem(0) and etBranchCenter.getAdapter().getItem(0). So whatever the user tapped, the id sent is the id of the first suggestion in the most recent search result. This is only right when the list has one entry or the wanted entry happens to sit at the top.

The fix is to remember what the user picks. I'll keep selectedCenterId and selectedMemberId next to the existing selectedBranchId, and use -1 for "nothing chosen" as that field does. An item click listener on each autocomplete field reads parent.getItemAtPosition(position), casts it to MemberModel or BranchCenterModelNew, and stores its id. I could read the id from the adapter at submit time by matching the text, but display strings can repeat and the adapter changes under me with each search. Capturing the id at the moment of the click is simpler and exact. Every keystroke in onTextChanged resets the stored id to -1, so a value picked earlier can't hang on after the user edits the text into something else. The reset has to come before the length check, so it also happens when the text drops below three characters.

At submit time I prefer the stored id and fall back to getItem(0) only when it is -1. That keeps the old behaviour for someone who types a full name and never taps a suggestion. The fallback still has the old weaknesses. It takes whatever is first in the last result. It will throw if the adapter is null or empty, for example when a center is typed before any branch is chosen, because then no lookup runs. That path still needs a look, but I'm not widening this change to cover it. Setting text on the field in code would also fire onTextChanged and clear the selection. I should check whether anything fills these fields that way, such as a selection that writes the display string back into the box.

Separately, convertToApiDate builds both SimpleDateFormat instances with Locale.getDefault(). On devices set to a locale with its own digits, the formatted API date can come out in non-ASCII numerals, which the server probably rejects. Switching both to Locale.US pins the digits. The display format sdf used to fill etApplicationDate should still be checked, because it has to produce text that this parser can read.

A test should show the following. When a search returns several members or centers and the user picks a non-first one, the submitted JSON carries that entry's id. Editing the text after a pick drops back to the fallback. With the default locale set to one that uses non-Latin digits, convertToApiDate still returns an ASCII yyyy-MM-dd string.